ServiceGroupAdapter implements the sticky-header contract through an interface with the unclear name `f`, and it extends the swipe base adapter without a type argument. That makes the class hard to read and leaves its items untyped. It should declare plainly that it is a sticky-headers adapter over ServiceInfo items.

Today ServiceGroupAdapter extends the raw MdBaseSwipeAdapter and implements `se.emilsjolander.stickylistheaders.f`. Nothing in the signature says what `f` stands for, and the raw base type means any item accessor returns an untyped value. The class comment already describes it as a swipe list of services grouped under sticky headers. So the intent is clear, and only the declared types fail to say it. I want to implement StickyListHeadersAdapter by its real name, parameterise the base as MdBaseSwipeAdapter<ServiceInfo>, and import MdBaseSwipeAdapter from com.branoro.adapter.

This relies on other files. MdBaseSwipeAdapter must accept a type parameter, and the StickyListHeadersAdapter interface must exist in that package with the same header methods `f` required. Both still need a look. Any casts to ServiceInfo inside the adapter probably become redundant. Overridden methods such as getItem may need their return types narrowed to match the generic base. Callers that cast the adapter to `f` also have to move to the new name. A compile of the module plus a quick check that headers still group by category is the main test.